When a restaurant's menu for the day contains an empty line, tapping that restaurant's pin shows the plain default info window instead of the custom one. The custom window should appear and should keep the empty line as a blank line. The same empty line also breaks the menu formatting in MainActivity.

In getInfoWindow, the menu lines are joined, and a line that ends in ':' gets an extra blank line before it. The code checks for that colon with choise.charAt(choise.length() - 1). An empty string makes that charAt(-1), which throws. The try around the whole method catches the exception and returns null, so Maps falls back to the default window. The comment even lists "an empty menu line" as one of the ways to get there. Using endsWith(":") handles every length, and an empty line simply adds a blank line. I keep the catch-all, because a missing tag or a null snippet should still give the default window, but I take the empty-line case out of the comment.

MainActivity has the same joining loop with the same charAt check, so it needs the same fix and its own comment corrected. A test should give a pin a menu with an empty line and check that the custom window opens. It should also check that a line ending in ':' still gets its extra blank line.